Several activities that list one row per object in a reply array, such as the commission list and the bank details list, each repeat the same loop: read the array, pull named string fields and format a row. We want that duplication gone so the listings stay consistent and easier to maintain.

Right now CommActivity overrides rows(JSONObject) with its own loop. It gets the "commission" array, takes each object's providername, providertype and commission strings, and passes them to getString(R.string.row_commission, ...). BankDetailsActivity does the same over "banks" with five fields. The only things that differ are the array key, the format resource and the field names, in order. So I'll give CashBackActivity a helper that takes those three things as parameters (the fields as varargs). It builds the value array in field order and calls getString(format, values).

The field order has to match the placeholders in the format string exactly. The helper keeps it because it fills values by index. Behaviour stays the same: a missing array or field still throws from getJSONArray or getString, and rows(JSONObject) still declares Exception. With the loop gone, the JSONArray and ArrayList imports in CommActivity are unused and go too. A test should check that a commission reply gives formatted rows in provider order, with the fields in the right placeholders.